The network configuration interface exposes only a base URL, timeout, app name, channel, interceptors and event listener factories. The HTTP setting layer also needs the app version, a teenage-mode flag, a cookie and a setting key. Every implementer must currently supply values that could have sensible defaults. The interface should carry the extra data, with defaults where they make sense.

Right now NetworkConfig declares six abstract members: eventListenerFactories(), interceptors(), baseUrl(), timeoutSeconds(), appName() and channel(). Every implementation has to override all of them. Nothing carries the app version, teenage state or cookie, which the HTTP setting object probably needs. I am renaming the list and URL accessors to get-prefixed names, probably so they match the naming the setting side expects. I am also giving timeoutSeconds a default of 30, and appName and channel empty defaults. That way implementers only override what they actually differ on.

getAppVersion, getTeenage and getCookie stay abstract because there is no honest default for them. getVersion defaults to getAppVersion, per the doc comment that ZLHttpSetting reports the app version. getSettingKey defaults to empty. Callers of the old names and every existing implementation need updating. A test should check that the defaults hold and that getVersion tracks getAppVersion.